The shared MVVM framework types in appcommon, such as StatefulViewModel, Variant, MVVMView and the component classes, now live under the com.tencent.briretix.sdk.appcommon package. Chat module code still imports them from the old com.tencent.wemeet.sdk.appcommon location. Those references need to point at the new package so the module compiles against the relocated framework.

This chat module file imports StatefulViewModel, Variant, MVVMView, AllowReAttachRootView and MVVMPopupWindow from com.tencent.wemeet.sdk.appcommon. The framework now sits under com.tencent.briretix.sdk.appcommon, so these imports probably no longer resolve. The fix is to repoint just those five imports. Other classes the file uses keep their current packages: the ktextensions helpers, the module's R, BaseActivity, BaseSDKContext and DensityUtil. A typealias or a shim in the old package is another option, but it would keep two names alive for the same types. The sibling files make the same straight import swap, so I follow that.

Class names are unchanged, so the body of the file should need no edits. Other files also carry fully qualified references, for example a VMProperty annotation written with its full path. I still need to search this file for anything like that under the old appcommon path. The real test is that the module compiles and the popup and view bindings still attach at runtime.